In the main forum list, a new post can land in the wrong spot when native ads sit among the posts, because ads are not counted when working out where it goes. Also, each time the fragment's view is rebuilt, the ad loader is created and subscribed again.

When a post is added, the code walks forumList, skips UnifiedNativeAd entries, and bumps insertPos once for every post whose date is newer than the new one. That gives a count of newer posts, but it is then used as an index into a list that also holds ads. Any ads before that point shift the real slot, so the post ends up too high. Since the list is probably sorted newest first, I set insertPos to i + 1 at each newer post. The post then goes right after the last newer post, and ads in between are counted naturally. If there are no newer posts, insertPos keeps its starting value. A test should put a post into a list with ads mixed in and check where it lands by index.

In onCreateView, for the main forum (targetUid null or empty), a new UnifiedNative_Ads is created and this fragment registered as its observer every time the view is built. Rebuilding the view, such as coming back from the back stack, probably starts extra ad loads and duplicate callbacks. I create and register it only when unifiedNative_ads is still null, so the instance lasts as long as the fragment. setMenu still runs on every main-forum view build. Whether an observer needs unregistering when the fragment is destroyed still needs a look. A test should rebuild the view and confirm that only one registration happens.